The missing-child alert loader decodes the fetched page with a charset taken from an unclearly named reference, so nobody reading it can tell which encoding is used. The page should be read explicitly as UTF-8, matching the other alert loaders, so Serbian text decodes predictably.

Today the loader passes `d3.a_2.a` as the charset to `fetchPageText` before handing the text to `AlertSources.filterMissingChildAlert`. What that value is is unclear from the name. It is probably UTF-8, and I still need to confirm that, because the decision below depends on decoding. The loader treats the alert as active unless the extracted text equals the no-warnings string exactly. A wrong charset would garble Latin or Cyrillic diacritics, the comparison would fail, and the alert would show as active.

I'll use Kotlin's `Charsets.UTF_8` instead of `java.nio`'s `StandardCharsets.UTF_8`. The sibling loaders (`FetchMupAlerts`, `FetchMainAlerts`, `LoadRemoteAlerts`) switch to that same constant, and the standard string helpers they move to also come from `kotlin.text`. That keeps the loaders consistent. The exact-match rule, with whitespace and case differences still counting as active, stays as it is. A test should stub the fetch with UTF-8 bytes containing diacritics and check two cases: the exact no-warnings text gives the inactive alert, and any other text stays active.